When a view model's save fails because the database refuses a row, for example a duplicate key, the error does not say which row caused it. The user cannot find the bad entry. The failed row should also stay pending: still new, with the model still marked modified. That way the user can correct the value and save again instead of losing the entry or getting an inconsistent state.

The existing save test inserts rows, saves, reads them back and checks the stored keys 1, 4 and 5. Its last step only confirms that a second save writes nothing. Nothing covers what happens when the database rejects a row. From the test's side, a failed insert surfaces as a bare DbiException with no link to a model row. I still need to check how save marks rows as stored. If it clears the new flag before or regardless of the insert's outcome, a refused row would be silently treated as saved. The fix belongs in the model's save path and in DbiException. The exception gets a row index that the caller can read, and a row's new state is only cleared once its write has gone through.

I'll replace the "second save writes nothing" step with a real failure case. I insert a row with key 4, which already exists, and expect save to throw DbiException carrying that row's index. Afterwards the row must still be new and the model still modified. Then I set the key to 6 and save, which must succeed, and a refresh should show keys 1, 4, 5 and 6. That pins down three things: the error names the right row, no state is lost on failure, and a retry after correcting the value stores the row exactly once.